The Change Password dialog in settings does not behave the way its messages suggest. A new password with no digit or no capital letter is accepted, even though the error says one of each is required. The current-password check and the new/confirm match both ignore letter case. Passwords go into the request URL as they are typed, without encoding. If the user leaves the settings screen right after a successful change, the delayed logout can fail instead of logging them out. A null server response can also crash the screen. Each of these should behave correctly.

Today the dialog's password rule is the pattern [A-Za-z0-9]+. It is used in two places: when deciding whether to move focus to confirmPass, and in the final check on both newPass and confirmPass. That pattern only says "letters and digits", so "newpassword" passes. Yet the rejection message promises at least one numeric and one capital letter. I want the pattern itself to carry that rule. Adding two lookaheads, one for a digit and one for an uppercase letter, in front of the same character class keeps it a single matches() call. It doesn't need a separate helper or extra branches. I'll apply it at all three call sites so the focus hop and the submit agree.

The comparisons use equalsIgnoreCase in three places: old password against decodedPass in the "wrong current password" branch, old against decodedPass in the success path, and new against confirm. That lets "trader123" pass for "Trader123", and lets "trader789" confirm "Trader789". Passwords are case-sensitive, so all three become equals. I'll leave the response check against "1" case-insensitive, since that's a status code, not a password.

The change request builds a path from userMasterId, old and new password joined with "~@$". The new password is now limited to letters and digits. The old one is whatever decodedPass holds and could contain characters that break a path. I'll run both through Uri.encode so the values arrive intact. This matches how the comment screen now encodes its text. handleResponse calls response.trim() directly, so I'll guard against null before comparing.

The logout runs from a handler post delayed 3500 ms. It builds its Intent from getActivity().getBaseContext() and calls the fragment's startActivity. If the screen is paused, stopped and destroyed inside that window, getActivity() is probably null by then and the post throws. I'll build the Intent from activeContext and start it there. That context is probably held by the class already and doesn't depend on the fragment still being attached, but it still needs a look. Tests should cover several cases. Destroying the screen right after a successful submit and idling 3500 ms should still start logoutActivity. A lowercase old password, a case-different confirm and "newpassword" should each be refused with their existing messages and send no request.